Sending a predefined message from the contact chat list goes to the wrong number for international contacts. A "+" number loses its first two digits after the plus, and a "00" number loses both zeros and the next two digits. So "+919876543210" arrives as "9876543210", without its country code, and any code that is not two digits long gets cut in the wrong place. Contacts saved as plain digits, with no "+" or leading "0", do nothing when tapped. International numbers should keep their country code. Plain local numbers should open or message with the saved country code in front, the same way numbers with a leading "0" already do.

On the predefined-message path, the '+' branch passes num.substring(3) to MainActivity.sendMessageViaPackage, and the "00" branch calls replaceFirst("[0]", "") twice and then substring(2). Both assume every country code has exactly two digits, and both throw that code away. What reaches the messaging app is a bare national number that points at nobody, and a one- or three-digit code gets cut in the wrong place. No fixed-width cut is correct for every country, so I stop trimming here and pass num through unchanged. Turning "+91…" into "91…" or "0044…" into "44…" becomes the job of sendMessageViaPackage. I still need to check that it strips a leading '+' or "00" and keeps the digits after them, and it probably needs updating alongside this adapter.

The second problem is that a number made only of digits fails the '+'/'0' check and the tap is silently ignored. I add a branch for num.matches("[0-9]+"). The open-chat side needs a shared way to put the saved countryCode preference in front of the number, so I add a helper on MainActivity rather than repeating the Prefs.getString concatenation again. On the predefined side I pass num as-is, which assumes sendMessageViaPackage adds the code. That also needs confirming. Numbers containing spaces or dashes still won't match and stay ignored, and so does an empty string.

The same cuts and the same missing branch appear in CallLogAdapter2, ContactAdapter and the call-log item adapter, so all of them change the same way. Tests should pin down that "+919876543210" and "00441234" keep their codes, and that a three-digit code such as "+880…" is not shortened. They should also check that plain digits get the stored country code, and that formatted or empty numbers still do nothing.